The program-category observer and the fragments around it still call opaque, single-letter AndroidX methods such as l_2, a(), i() and p(). These names hide what the code does, and they break as soon as the project builds against the real AndroidX API. The classes should use the standard lifecycle and fragment API names so the code is readable and compiles against the real libraries.

Today ProgramCategoryObserver implements an interface called l_2 and overrides a(Object). On each new ChannelState it reads the category array through fragment.i().getResources(), then sorts the groups with ChannelOrderComparator. After that it inserts a favourites group at index 0, named through fragment.p(R.string.tab_item_fav), and goes on to load favourites. I can't tell what i() and p() mean from their names. From how they are used, they are probably the context accessor and getString. The other files are already moving to Observer, observe(), getActivity() and MutableLiveData, so this observer has to follow or it won't type-check.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. I'll use requireContext() for the resources and getString() for the label. requireContext() throws when the fragment is detached instead of quietly returning null. That looks acceptable, because observe() ties delivery to the fragment's lifecycle, though that is worth confirming. The sort-then-insert order stays as it is, so favourites remain first whatever the comparator does. A test should check that after an emission, groups[0] is the favourites group with the localized label, and that the rest follow category-array order.